The app's self-update flow has several problems. If the package download fails, for example because there is no file at the update address, the progress dialog stays on screen forever. On Android 7.0 itself, installation takes the old file-URI path instead of the FileProvider path meant for 7.0 and up. The DownloadManager completion receiver also reacts to every finished download, not only ours, and stays registered afterwards. The download should close its dialog on failure, 7.0 should install correctly, and only our download should trigger the installer.

In the progress-dialog download, `pd.dismiss()` runs only after a successful download and just before `installApk`. The catch block prints the exception and does nothing else, so any failure leaves the dialog showing. The fix is to dismiss in the catch too. I could move the dismiss into a finally, but the success path already dismisses before `installApk`, so calling it in the catch is the smaller change. A test should start `downLoadApk` with `HAVE_NEW_VERSION` against an address that has no file, then wait for the latest `ProgressDialog` to stop showing.

Both `installApk` and `installNormal` check `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. The comment says "7.0 and above", and N is 7.0, so API 24 itself falls into the plain-URI branch. On that level, exposing a file URI probably fails. Changing both checks to `>=` makes the code match the intent.

`DownloadReceiver` is registered for `ACTION_DOWNLOAD_COMPLETE` with no link to the id that `enqueue` returns. It fires for any completed download in the system, and it is never unregistered. That means repeated update attempts pile up receivers, each of which would call `installNormal`. I'll give the receiver a `downloadId` field, set it right after `enqueue`, and in `onReceive` return early unless `EXTRA_DOWNLOAD_ID` matches. On a match it unregisters itself and goes on to install. The class is static and nested, so the private field stays accessible from the enclosing class. The default of -1 for the extra won't match a real id. The receiver still depends on the static `downloadUpdateApkFilePath`, which I'm leaving alone.